The IBAN section of the business transfer screen is never populated. The IBAN flow provider cannot use the state collector it builds: the constructor arguments, the function shape and the repository accessor do not line up, and the mapper returns a different UI state type. The screen should get a correct IBAN state for each access token.

Right now IbanStateCollector is a plain class with a `collect(collector, sessionLastFour)` method. It reads `ibanRepositoryHolder.repository` and combines the order flow with the order-state flow through `IbanAccountStateMapper::state`. The provider, DrabelixConfirmationSerializer, feeds the collector into a transform-style helper that expects a suspending `(FlowCollector<IbanUiState>, String) -> Unit`. It calls the constructor with two arguments, but the class takes only one. The serializer itself is what holds the repository, and its property is named `pendingIbanRepository`, not `repository`. So I will make the collector implement that function type with an `invoke` override, alias the serializer as the holder type, and read `pendingIbanRepository`. The provider then needs to construct the collector with just `this`.

For the mapping, `DocumentRequirement.toUiState` already takes the requisites list plus the auth-in-progress flag, and now returns IbanUiState. I will pass that method to `combine` and drop the separate mapper, rather than keep two mappers that could disagree.

The `combine` behaviour stays as it is: nothing is emitted until both flows have produced a value, and every later change from either flow emits again. A test should pin that down. It should also check the mapping: an active requisite gives the ready state with a formatted IBAN. With no usable requisite, the result is NoIbanStartKyb while auth is in progress and NoKybYetStart otherwise.